Several views in this codebase build their layout parameters from bare numbers: -1 and -2 for width and height, and 16 or 21 for gravity. In the account tag edit container, a reader has to rely on nearby comments, or already know the framework's values, to see that these mean match-parent, wrap-content, "vertically centered" and "vertically centered at the right". The layout should read plainly in terms of the framework's own names. On-screen behaviour must stay exactly the same: the title row, count label, tag list, gradient, divider and confirm button keep their current size and position.

The constructor of AccountTagEditContainer builds every child layout by hand. It creates the title row as a FrameLayout with width -1 and a height of `dpToPx(54)`. The title view gets -2 by -2 with gravity 16, and the "0/8" count view gets -2 by -2 with gravity 21. The tag list is -1 by -2. The gradient, divider and confirm button are all -1 wide, with heights from `dpToPx`. Bottom-related gravity already uses `Gravity.BOTTOM` and `Gravity.CENTER_HORIZONTAL`, so this one file mixes named constants and raw integers. The comments "16 is vertically centered, at the left" and "21 is 16|5" exist only to decode the numbers.

The fix is to express each value through the constant the framework already defines. In these calls, -1 is `LayoutParams.MATCH_PARENT` and -2 is `LayoutParams.WRAP_CONTENT`. Because the class extends FrameLayout, the unqualified `LayoutParams` here is probably FrameLayout's nested class, and it inherits both constants. Gravity 16 is `Gravity.CENTER_VERTICAL`. Gravity 21 is `Gravity.CENTER_VERTICAL | Gravity.RIGHT`, since RIGHT is 5. `Gravity` is already imported, because `Gravity.BOTTOM` is in use, so nothing new is needed for it. Every replacement keeps the same integer, so the measured layout does not change. The explanatory comments and the margin comments stay as they are.

The obvious alternative for the count view is `Gravity.END`, which is the more idiomatic choice today. I am not taking it. END carries the relative-direction bit and has a different value from 5, so in a right-to-left locale it would flip the count label to the other side. That is a behaviour change, not a readability one. Using RIGHT preserves the existing value exactly, and any move to start/end gravity should be a separate, deliberate decision. Likewise, I leave the `dpToPx` sizes and margins alone; they are already self-describing, and renaming them is outside this task.

The same cleanup is going on across the project so that the codebase is consistent. Other views and fragments are switching their -1/-2 layout params to the matching `MATCH_PARENT`/`WRAP_CONTENT` of the right LayoutParams class. Lottie repeat counts are moving from -1 to `LottieDrawable.INFINITE`, and the video player's window and system-UI flag numbers are moving to their `WindowManager.LayoutParams` and `View` names. In each spot I have to pick the constant from the class actually being constructed, and confirm that its value equals the literal it replaces.

Since the intent is zero behavioural change, a test should pin the resulting parameters. After constructing the container, the title row width should be -1, the title and count views should be -2 by -2, and their gravity values should be 16 and 21. The tag list should be -1 by -2, and the gradient, divider and button widths should stay -1. Checking the raw integers as well as the names guards against accidentally substituting END or another non-identical constant.